Our dialog fragments each call some AutoReporter variant in onStart. The class is imported from many different packages, with many method names (register, track, onDialogStart, attach, report and others), and some dialogs also use it to find their host activity. This is inconsistent and hard to follow. Dialogs should instead size themselves to full width in one uniform way, and they should look up their base activity through a shared dialog-base helper.

Right now VipGiftsSuccessDialog.onStart calls AutoReporter.register(this), imported from autoreport. The sibling dialogs do the same kind of thing through different packages (report, track, reporter, autotrack) and different method names. NewUserSignInDialog and UpgradeDialog also reach through AutoReporter to get their activity. The thing I actually need in onStart is for the dialog window to fill the width. Scattered reporter entry points make that behaviour hard to trace and to keep consistent, so I am replacing the calls with a single extension, setWidthMatchParent, in com.jz.jzdj.ui.dialog.base. A companion getBaseActivity extension lives there too, and both are called directly on the fragment.

For this file the work is just the import swap and the single call in onStart. The other dialogs need the same swap. The getActivity and getBaseActivity lookups become getBaseActivity() called on the dialog, with this@NewUserSignInDialog as the receiver inside NewUserSignInDialog's CalendarChecker object. I am not sure what each AutoReporter variant did beyond sizing. Before deleting them I should check whether any of them also fired show analytics, OperationDialog's reportPageShowWithAnalytics in particular, so I don't lose an event without noticing. A test should confirm the dialog window gets a match-parent width once it starts.